The generated binding classes, ImageTipTitleBinding among them, implement an interface named a_2 and find child views through a helper named d_2, so it is hard to tell what contract they fulfil. They should plainly implement the standard view-binding contract, so the code reads clearly and fits the rest of the app's binding code.

Right now ImageTipTitleBinding implements t1.a_2. Its bind routine calls c.d_2.v to look up R.id.iv_image, R.id.tv_tip and R.id.tv_title under the root, casts the root to a LinearLayout, and breaks out of the missingId block at the first lookup that returns null, so id still holds the view that was missing. That behaviour is fine. The trouble is the names: a_2 and d_2 say nothing, even though they are clearly the binding interface and the child lookup. I am switching the class to androidx.viewbinding.ViewBinding and calling the lookup through androidx.viewbinding.ViewBindings. The call keeps the name v, and the lookup order and the null checks stay exactly as they are.

The same swap has to happen in every binding class and every Kotlin createBinding override, since those now return ViewBinding. In the activities I import ViewBindings under the alias d_2, which keeps those edits small. The base activity types that declare createBinding probably need the same return-type change, so I still need to check them. A test should inflate this layout and confirm that all three views bind. It should also confirm that a layout missing one of the ids fails and reports that id.